The camera-related part of ShareTunHelper, which builds a session output config and links the dual-surface processor output, is typed and wired through helpers with unclear short names. It is hard to tell what a primary camera, a surface or a dynamic range actually is, or what the logging, thread and state checks do. Callers and tests must use the same unclear names. The code should speak in the standard CameraX types and utilities, so it can be read, checked against the library and tested with real objects. The missing-property message and the link-once rule must stay as they are.

Today the secondary constructor of ShareTunHelper takes two cameras typed as E.E_2 plus a surface request. build() returns an E.j_2 and casts its fields to E.Z_2 and y.A_2. sendSurfaceOutput logs through I7.a, calls g1_2.a(), guards with E6.e and passes i1.d() as the executor twice. None of these names says what it is. From how they are used, they are probably CameraInternal, SessionConfig.OutputConfig, DeferrableSurface, DynamicRange, a debug logger, a main-thread assertion, a state precondition and a direct executor. Anyone reading or testing this code has to work that out again each time.

The fix is to name the real types and utilities: CameraInternal for both camera parameters in the constructor and in sendSurfaceOutput, SessionConfig.OutputConfig as the return type and constructor of build(), DeferrableSurface and DynamicRange in its null checks and casts, Logger.d for the edge log, Threads.checkMainThread() before linking, Preconditions.checkState for the link-once guard, and CameraXExecutors.directExecutor() for both the transform future and the callback. I could add local wrappers or typealiases over the existing names. That would add one more layer of indirection and still leave callers guessing, so I am using the library types directly.

One detail needs care. E6.e takes the message first and the condition second, while Preconditions.checkState takes the condition first and the message second. The guard has to stay on !outputEdge.j with the text "Consumer can only be linked once." If the arguments are swapped, the check either fails to compile or checks the wrong thing. The j flag must still be read before it is set to true, so a second link of the same consumer still throws. The checkMainThread call must stay ahead of outputEdge.a() and the link, so the thread rule keeps applying before any state changes.

build() must keep its behaviour exactly. It gathers every missing name in the order surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange, and only then throws IllegalStateException with the "Missing required properties:" prefix. Only the cast types change. The casts still go through nullable types first, so a null field is reported rather than thrown as a cast error. The sharedSurfaces, mirrorMode and surfaceGroupId checks keep their List and Int casts.

This will not compile on its own. Every caller of the seven-kind constructor, of build() and of sendSurfaceOutput has to pass and receive the new types. QuirkSettings.forceCloseSurfaces should take an ArrayList of DeferrableSurface and close each surface with close() rather than the unclear a(). FragmentsTest should build real DeferrableSurface instances. It should also move its stream use case checks to CaptureType, and to MutableOptionsBundle with insertOption and retrieveOption, plus ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE in place of the opaque option key. Other callers probably need the same treatment, and I will search for the remaining uses of the old names.

The tests should pin down that build() with nothing set throws the exact message "Missing required properties: surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange". They should check that build() with all fields set returns an OutputConfig holding the given DeferrableSurface and DynamicRange. A second link of the same output edge should fail with "Consumer can only be linked once." For the quirk path, surfaces should all be closed when a quirk is present and left open when the registries are empty.